In the custom address picker (CustomAddressActivity), a search shows the first page, and scrolling to the bottom should load the rest. After one search has loaded everything, or a search that finds nothing in the city, a fresh search should page the same way again. The picker should not stay stuck on its first page. Each new search should behave like the first one.

Today the test covers one pass: type "路", see 10 rows, move the list to its last row (the "load more" footer), report SCROLL_STATE_IDLE, then expect 16 石家庄 places ending in 世纪公园 and the toast "数据全部加载完毕！". Nothing checks what happens on later searches. The picker probably drops or hides its footer, or sets an "all loaded" flag, once the last page arrives. It probably does the same after a search with no matches. If so, a new search never gets the footer back. The bottom row is then a real place, the idle-scroll handler does not load the next page, and the list stays at 10.

The fix belongs in the activity's search path, which still needs a look. Starting a search should restore the footer and reset the paging state, not just clear the rows. I want the test to pin down two things. First, a search for "保定" inside 石家庄 shows the toast "在石家庄市内，未找到改地址！" and leaves the ListView at a count of 1, the footer alone. Second, the full "路" cycle runs twice in a row, each time reaching 16 names with 世纪公园 last and the final toast. The second pass proves the footer comes back after everything has loaded. I move the ListView lookup to the top of the test so both the empty-result check and the loop can use it.